The contacts screen's list does not show its entries. The lazy-column content it builds comes from the relay card's class, not from the list content class. The screen should render its items, tabs, search and selection through LibraryListContent, with the same states and callback it already holds.

In ScreenContent4, the remembered lambda for the list is created as a ScreenContent3. Going by the comment in Presets, ScreenContent3 is the relay card. So the contacts list is handed to the wrong class, and the states, the onChange callback, the storageKey query and the three item lists never reach the code that lays out list rows. The fix is to construct LibraryListContent at that spot. The problem is types. The call site holds S.Y_2 states, an S.c0_2 tab counter and a kotlin Function1, but LibraryListContent's existing constructor expects MutableState, Counter and its own Function1.

I could cast each argument at the call site. Instead I will add an overload on LibraryListContent that takes the screen's types and delegates to the existing constructor. That leaves this call site changed only in the class name. If the callback isn't already the expected Function1, the overload has to wrap it with a method reference. I still need to confirm that the S.Y_2 and S.c0_2 objects really are MutableState and Counter at runtime, or the casts will fail. Positional order matters too, since all fifteen arguments must line up by slot. A test should check that the list renders the item lists, that selection invokes onChange, and that the query reaches the content.